The player's state fields are typed with an unclear type, `p1_2`, and updated through a one-letter method, `j`. That makes the seek handler and the view models hard to read and check. They should use the standard kotlinx.coroutines MutableStateFlow type and its setValue call, with no change in behaviour.

The seek lambda moves the MediaPlayer when one exists. It then writes the new position into playerViewModel.seekPosition whether or not a player exists. Last, it writes into positionText the formatted current position of the player, or 0 when there is none. Both writes go through `p1_2.j`. Its meaning is unclear, but it works as a state-flow value setter. The view model builds these fields with `q1_2.a(initial)`, which reads as a MutableStateFlow factory. Naming the real MutableStateFlow and StateFlowKt.MutableStateFlow types makes the intent plain. I am not adding a wrapper or alias, because those would keep the indirection.

The field types in CallPlayerViewModel have to change together with every caller. That covers this lambda, PlaybackCompletionListener and ContactPhotoLoader, and probably other readers that still need a look. Each `.j(x)` becomes `.setValue(x)`, and getValue stays as it is. The ordering and the null-player handling must not change. A test should pin down that seeking with no player still updates seekPosition and sets positionText to "00:00".